The protobuf OrBuilder interfaces for SyncStatus and the other message and entity types extend a supertype named v_2, imported from com.google.protobuf. That name is unclear and is not protobuf's usual base. These interfaces should extend protobuf's standard read-only accessor base, so that SyncStatus and its Builder share the normal lite-message contract.

Right now SyncStatusOrBuilder imports com.google.protobuf.v_2 and extends it, next to the protoc insertion-point comment. The same pattern appears in many sibling OrBuilder interfaces: SetChargeTimerResponse, GetAmpLimitResponse, ErsStatus, Fuel, Battery, AmpLimitUpdate and others. These are lite-style accessor interfaces, implemented by both the message and its Builder, and the protobuf type with that role is MessageLiteOrBuilder. So the base type to use is MessageLiteOrBuilder, not the full MessageOrBuilder. Nothing in these interfaces points to descriptors or reflection.

In this file I swap the import and the extends clause and leave the getters alone, including getStatusValue for the raw wire number. Some siblings use fully qualified names instead of imports, so each one needs the matching edit. Other files change too, and I should probably search for any remaining reference to v_2. A compile check across all generated classes, plus a test that SyncStatus and its Builder are both instances of MessageLiteOrBuilder, would pin this down.